Asset access is inconsistent across the code. Some callers go through Assets.instance.textures(), others through Assets.get(), Assets.images() or Assets.manager(), and some import Assets from com.elrarix.core. The wanted outcome is one Assets entry point in one package that every caller uses the same way, so that asset lookups read alike and can be maintained in one place.

Right now SlotReel imports Assets from com.elrarix.core. Its two frame lookups, for the left and right frame columns, reach the "bns" region through Assets.instance.textures().b("bns"). From the result they take g()[index][0] or g()[index][1] and cache it in frameCache or frameCacheRight. Assets now lives in com.elrarix.assets and exposes region, image and label directly on Assets.instance, so the textures() hop and the unclear b() call go away. I change the import and call Assets.instance.region("bns"). The g() indexing and the caching stay exactly as they are, so the frame returned for each index should not change.

Other callers need the same treatment. Bomb, BombPanel, PhraseController, FuseTimerAction, ResultScreen and PlayerSelectScreen use get(), images(), manager() or fonts(), and all of them move to Assets.instance. Any leftover reference to com.elrarix.core.Assets probably breaks the build, so I should search for it. A test should check that frames for both columns still resolve for a valid index and that a repeated call returns the cached instance.